The greenDAO entities and DAOs in the dao package are long, repetitive boilerplate. Simple holders like SmsCount spread each trivial accessor over several lines. That buries the little that differs between classes. Make these classes compact and easy to scan, with no change in behaviour or in the database schema.

SmsCount is a plain @Entity with an autoincrement Long id and two String fields, username and password. It has a full constructor, an empty constructor, and six getters and setters, each taking three or four lines. The sibling entities (BlackList, Msg106Switch, RepeatMode, RefuseComeTime, RefuseComeMsg) follow the same pattern. SmsCountDao repeats null-checked binding per column, and I am moving the shared parts into a LongKeyDao base. For the entity I only compress its form. I merge the two annotation imports into a wildcard, declare username and password on one line, and write each accessor on a single line.

The field names, types, annotations and both constructors must stay exactly as they are. greenDAO matches on these, and the DAO's bindValues calls getId, getUsername and getPassword. I keep the explicit accessors rather than reaching for something like Lombok, because that would add a dependency. A test should confirm that a SmsCount round-trips through SmsCountDao with null and non-null values unchanged.